The list-screen and item-details tests each spell out the same delete-the-marked-rows sequence by hand. In single-row mode they tap cx2, then lin9, and check that cx2 is checked. In all-rows mode they tap tv_quanxuan. Both then tap tv_shanchu and confirm the dialog. Because the steps are duplicated, a change to how rows are marked or deleted has to be fixed in two places. The sequence should live in one shared place that both tests reuse.

In ListsTest, once edit mode is on, the test marks the first row by tapping its cx2 checkbox and then its lin9 container, and asserts the box is checked. It then taps tv_shanchu and presses BUTTON_POSITIVE. Later it does the same with tv_quanxuan in place of the row taps. ItemsTest repeats all of this word for word against the details activity. The only things that differ are the activity and whether one row or all rows are marked. I'll add a static helper to Ui that takes the activity, the list id and a boolean for "all". It sits next to tap, row and press, which it builds on.

I keep the isChecked assertion inside the helper's single-row branch. That way both callers still confirm the mark took effect before deleting. Ui therefore needs to import assertTrue and CheckBox. After this, ItemsTest no longer uses CheckBox directly, so that import goes. The existing assertions in both tests stay as they are: iscunzai values and rowCount after each deletion. They pin down that behaviour is unchanged.